GetHidingEmailUseCase and its sibling auth use cases still import packages such as authapi, authdata, authrepository, errorhandling and reactive, and they reach the API through repository.dataSource.m. These no longer match the project's API, repository and RxJava types. The use case needs to compile again against the current types, and its behaviour should stay the same.

Right now GetHidingEmailUseCase casts authRepository to AuthRepositoryImpl and reads repository.dataSource.m. It casts that to AuthApi and calls getHidingEmail with the mobile number, then maps the reply through HidingEmailMapper(repository). The imports point at authapi.AuthApi, authdata.AuthRepositoryImpl, authrepository.AuthRepository, errorhandling.ErrorHandler and reactive.ReactiveSingle. Those types now live elsewhere: AuthApi in app.api.auth, the repository interface in repository, ErrorHandler in handler, and the single type is RxJava 3's Single. The concrete repository is app.auth.mapper.AuthDependencies, and it exposes the API as firebaseMessaging.api. That member name is unclear, but it is what the type offers.

I import AuthDependencies as AuthRepositoryImpl and Single as ReactiveSingle. That keeps the cast, the return type and the comment unchanged, and it avoids renaming through the whole body. The ClassCastException behaviour stays as it is. The other auth use cases need the same edit. Where a mapper is a singleton, I pass .INSTANCE, but HidingEmailMapper still takes the repository. A test should check that getHidingEmail receives the mobile value and that the mapped entity comes back.